The ad SDK helper is hard to read because its local names mislead. An ad config and two ad slots are each called "ad", the splash request info is called "device", and one ad-native instance is called "ttan" while the others are "adNative". The location property on the device-info provider interface also has an awkward "tT" prefix. Please give these values names that say what they hold, and give the location property a normal camelCase name across the provider interface and its implementations. Ad loading, SDK initialisation and privacy behaviour must stay exactly the same.

Today the helper builds a TTAdConfig, hands it to TTAdSdk.init and then calls TTAdSdk.start with an InitCallback. The splash path builds a SplashRequestInfo from defaultPos and wraps it in a MediationAdSlot. The two full-screen video loaders each build the same AdSlot, and the feed loader creates an ad native and calls loadFeedAd. None of this is wrong in behaviour. The trouble is the names. "ad" holds a config in one place and a slot in two others, yet neither is an ad. "device" holds the splash request info, which has nothing to do with the device and reads as if it belonged to the privacy code. "ttan" breaks the adNative name the other loaders use.

I plan to name each local after its type: config, splashRequestInfo, adSlot and adNative. The comment above the splash request says defaultPos goes only into the mediation splash request info and is not used as the code id, and splashRequestInfo now matches that comment directly. I considered shorter names like slot or info. They would still be vague in a file that deals with several kinds of slot and request, so I prefer the names that mirror the SDK types.

The property rename reaches further. DeviceInfoProvider declares tTLocation, probably spelled that way so the Kotlin getter lines up with the SDK's getTTLocation. The wrapper in this file overrides getTTLocation and returns controller.tTLocation. I will rename the property to ttLocation on the interface, in InitCallback (which returns null because the app keeps no location of its own) and in the wrapper's delegation. The override getTTLocation itself stays as it is, because it belongs to the SDK's controller contract and I cannot rename it.

Changing the interface breaks every implementer and every reader of the old name. InitCallback is one of them. I still need to check the whole project for other DeviceInfoProvider implementations and for any Java callers. Java callers would now see getTtLocation in place of the old getter name. The compiler will flag the Kotlin cases, but the Java side deserves a search.

Edge cases are few, because only names change. I need to make sure nothing in a rename shadows something else. The feed loader already has a local adSlot, and once ttan becomes adNative the method will have adNative and adSlot side by side, the same as the video loaders. Nothing else in that method is called adNative, so there is no clash. The comment in the first video loader says its slot settings match loadFullScreenVideoWithListener. Both methods now use the same adSlot name, which makes that pairing easier to see. The slot settings themselves stay the same: muted, volume 0.7, bid notify on, vertical orientation.

A successful compile is the main proof. A small unit test would also help. It should check that the wrapper's getTTLocation returns whatever the provider's ttLocation gives, null in the case of InitCallback. That test guards the privacy answers the SDK reads. A check that the splash slot still carries posid as the code id and defaultPos only inside the splash request info would also guard the one spot where a mislabelled variable could most easily hide a mix-up.